The support screen's QQ contact code holds the chosen number in two local variables, one of which only copies the other so the click listener can capture it. Tidy this to one final value for both the label and the button, with no change in behaviour.

Today the fragment computes str_qq, falling back to DouApplication.CONTACT_US_QQ when AppConfig.contact_qq is null or empty. It shows str_qq in the tv_contact_qq label, then copies it into a final contactQq so the anonymous OnClickListener on btn_contact_qq can capture it. The copy has no purpose other than meeting the capture rule, and two names for one value make the code harder to read.

I plan to declare contactQq as final at the point where the number is computed and use it for both the label text and the listener. I prefer this to other options, such as reading AppConfig.contact_qq again inside onClick, because the existing comment says the number is fixed when the view is built, and I want to keep that. The empty-string and null fallback stays as it is. Other files get similar local cleanups, such as dropping a redundant cast and inlining a temporary. Those are independent of this change. A check only needs to confirm that the label and the button still use the same number, including when the fallback applies.